In the information details screen, the WebView's default zoom is picked by comparing the screen's density against the bare numbers 240 and 160. A reader cannot tell which densities these mean. The check should name the densities, keep the same behaviour, and be easy to read and maintain.

Right now the activity reads densityDpi from DisplayMetrics and uses it to set the zoom on mShowDetailWv. At 240 it sets ZoomDensity.FAR, at 160 it sets MEDIUM, and at anything else it falls through to CLOSE. The logic is correct, but the magic numbers hide the intent. The framework already has named constants for these buckets on DisplayMetrics: DENSITY_HIGH is 240 and DENSITY_MEDIUM is 160. Comparing against those states the meaning directly. I'd rather use them than add local constants or a lookup map, because the framework names are the standard ones and don't duplicate values.

The exact-equality checks stay as they are. Densities such as xhdpi, tvdpi, or odd vendor values still land in the CLOSE branch, and this is a readability cleanup, not a change to the bucketing. Nothing else depends on this branch. A test on a 240 dpi configuration should still get FAR, a 160 dpi one MEDIUM, and any other density CLOSE.